The watch-face switch callback stores its result consumer and target dial position in public fields with generic names. Code further along the switch chain that reads them is hard to follow. Clearer names are wanted so the flow is easier to maintain, with no change in behaviour.

Today WatchFaceSwitchCallback keeps the helper, a Consumer and an int as public final fields named consumer and index. When the watch is unavailable, or the connection comes up without a usable command path, it reports false through consumer. Otherwise it queues a command with a DialIdListCallback built from this. That downstream callback probably reads the fields directly. A bare "index" does not say what it indexes, and "consumer" does not say it is the caller's result callback. I am renaming them to callback and watchFaceIndex.

The constructor signature stays the same, so callers building the object need no edit. The change is only a rename of the fields; the logic stays as it is. Because the fields are public, I still need to check DialIdListCallback and anything else in the chain that reads .consumer or .index, and update it in the same step. Otherwise the build breaks. There is no new behaviour to test. A compile plus the existing switch flow is enough to show that false is still reported on an unavailable device.